The app settings presenter does not read as ordinary RxJava. Its welcome-screen and contact-us requests, and the contact-us send chain, call operators through short, unclear method names instead of the standard map, subscribeOn, observeOn and subscribeWith. The rest of the presenter layer is moving to the standard names, and this class should follow. Request behaviour must not change: the same scheduling, the same observer handling and the same ContactUsBody argument order.

Right now welcomeScreenRequest and contactUsRequest each pass the service observable through a tap function (WelcomeScreenResponseTap and ContactUsResponseTap) using a method called p. sendContactUs chains C, r and D to pick the scheduler, move results to the main thread and attach the observer. These names tell the reader nothing. Other presenters, such as the top-up and auth ones, are moving to subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), so I am bringing this class into line with them rather than leaving it as a mix.

In sendContactUs the move is direct. It keeps Schedulers.newThread() and the main-thread observer, and it still returns addDisposable(observer). I leave the ContactUsBody argument order alone, because all four arguments are Strings and a swap would still compile. For the two request methods, I call map with ProfileUnwrapC.INSTANCE for welcome screens and BannerUnwrapC.INSTANCE for contact-us. Those names do not say what they do, so I still need to confirm that each one returns the right response type and still calls the pass-through hooks that the comments say the tap functions call. If they don't, those hooks stop firing. A test should check three things. First, both requests still reach their hooks. Second, contact-us posts the fields in name, email, phone, message order. Third, the observer receives the result on the main thread.